When FanScoreFragment starts, it checks whether the user is signed in and, if so, fetches their profile. When the fragment stops, only the sign-in check is cancelled. The profile fetch keeps running and can deliver results to a stopped fragment. An error in the sign-in check also has no handler. Both should be cleaned up and handled properly.

Right now onStart subscribes to the signed-in observable and keeps the result in userSignedInDisposable. Inside that success callback, when loggedIn is true, it calls FanScoreProfile.profileRepository.getUser() and subscribes, but the returned Disposable is thrown away. onStop disposes only userSignedInDisposable, which the comment itself admits. Disposing the outer subscription does not cancel the inner getUser subscription. A profile fetch started just before onStop still runs on Schedulers.io() and then calls back on the main thread into a fragment that is no longer started. The outer subscribe also has only a success lambda, so an error from the sign-in check goes to RxJava's global error handler and is never logged here.

I'll keep the getUser subscription in a second field, userProfileDisposable, and dispose it next to the sign-in one in onStop. I'll update the comment to match. I'm not switching to a CompositeDisposable or flatMap, so the existing structure stays readable. If the sign-in stream emits more than once, the field is overwritten and an earlier in-flight fetch is probably left undisposed; that is worth checking.

I'll also add an error lambda to the outer subscribe that logs through Timber.

A test should show two things: stopping the fragment while getUser is pending means the user callback is never invoked, and an error from the sign-in check is logged rather than unhandled.